Several shared link-flow view model properties have names that say the wrong thing about what they hold. The login screen reads the existing-account id from a field called "message" and calls it an action type. It gets a local named accountId from the user id. It takes the client's permission list from something called "allowedCountries". The same misnaming spreads to other screens. This makes the put-versus-post account logic easy to misread and easy to break. Names across the flow should describe their contents, and behaviour must not change.

In connectAccount, the login fragment sets a local named accountId from Api.instance.userId. It sets actionType from the main activity's viewModel.message. If actionType is non-null, it calls putAccount with it; otherwise it calls postAccount. So the "message" value is really the id of the account being reconnected, and "accountId" is really the user id. The fragment also observes appModel.dataPartnerMap, a map of String? to Permission, through DataPartnerMapObserver. It reads appModel.allowedCountries, which is the client's permission list passed into LoginRequest and into ConsentOptions.updateConsentOptions. Neither name matches what it holds.

The cause is naming, not logic. The MFA fragment already calls putAccount with appModel.accountId, while this fragment and the two "already" fragments read the same kind of id from message. The already-error fragment even needs a comment saying the message is used as the account id. I want this screen to read viewModel.accountId directly, the way the MFA screen does. The property holding the map becomes permissions, and the client list becomes clientPermissions. The observer class gets a matching name, PermissionsObserver. In connectAccount, the locals become userId and accountId so that the put branch reads as "an existing account id selects putAccount". I could fix only the locals and leave the view model names alone, but then every other screen keeps the misleading names. The comments here already have to explain them, so a consistent rename across the view model is cleaner.

Other files have to follow. The already-success and already-error fragments read message as the account id. The already-error fragment also reads dataPartnerInfo, which is really an error-code map, so that becomes errors. The success fragment's pay-distribution check reads allowedCountries for "update-pay-distribution". The MFA fragment builds its LoginRequest from allowedCountries and observes dataPartner, which becomes account. The main activity uses saving, userName and NameHandler for what is really a registration-needed event and the client id from getPlugin; these become registrationNeeded, clientId and ClientIdHandler. The view model needs the matching renames. Whether message survives as a separate field or folds into accountId still needs a look at whoever writes it, so that the put branch keeps receiving the id.

Edge cases must stay exactly as they are. With a null userId, no request is built or sent, but the metadata values are still stored and navigation still happens. The partner-type id keeps its !! and still throws when partner data is absent. clientPermissions.value!! in the request still assumes the permissions are loaded. The consent options fill from either arrival order: from the clientPermissions observer calling the map observer with the current map, from the map observer returning early when the client permissions are missing, and from the direct check when the view is set up. A null map still leaves the options untouched.

Because PermissionsObserver is a nested public class, I should search the project for other references to the old name. I should also check layout bindings or tests that refer to the old property names.

A test should pin down that connectAccount calls putAccount with the stored account id when one is set, and postAccount otherwise. Both calls should carry the user id and the client permissions in the request. It should also check that consent options get filled whether the permission map or the client permissions arrive first, and that the already-error screen still finds error text through the error map for both the account and pay-distribution error codes.